The view model that holds the user's saved fake callers calls its list and getter "courses", a name that has nothing to do with this app. That misleads anyone reading or observing it. The names should say these are saved callers, with behaviour left exactly as it is.

Right now the view model builds a `DBManager` and fills a `MutableLiveData` named `allCourses` with `dbManager.getAll()`. It exposes that through `getAllCourses()`, and `insert` writes the item and then sets the whole list again. The logic works. The naming is the only issue: "courses" says nothing about the `RowItems` callers it holds. I'm also cleaning up names in the list activity (`listview` to `callerGrid`, `ringtones` to `callerVideos`, `fackuser_adduser` to `savedCallers`), so this class should follow the same wording.

I'm renaming the field and the getter to `savedCallers` and `getSavedCallers()`. I'm not adding a second getter that forwards to the old one, because a leftover alias would keep the wrong name in use. Every caller of `getAllCourses()`, probably the activity that observes it, has to switch to the new name. I still need to search the project for any other users. The constructor load and the refresh in `insert` stay the same. A test should check that an observer gets the stored list on creation and the updated list after `insert`.